On the rate-products screen, scrolling the list shows wrong data in recycled rows. A product with no photos can show the photos of another product in its upload slots. Review text typed for one product turns up under another, or gets copied into the wrong product's saved review. Star ratings also carry over from earlier rows. Each row must always show its own product's review text, rating and up to three photos, with the add-photo placeholder in any empty slot. Edits must be stored only for the product the user is editing. Without this, users submit reviews attached to the wrong products.

In getView, the holder views are reused, but only part of their state is reset. The three upload slots get a bitmap only when rate.imgUrl_1, imgUrl_2 or imgUrl_3 is non-null. An empty slot therefore keeps whatever image the recycled view last held. The EditText content never has its text set from rate.rateContent. Each bind also adds a fresh TextWatcher and never removes the old ones, so they pile up. Every one of them writes into the rate captured when it was created, and typing in one row updates several products' rateContent. The rating bar has a new listener but is never set to rate.rateSocre.

For the images, I give each empty slot an explicit else branch that sets the add-photo drawable, looked up through ResourceIndexer.getResourceId("R.drawable.merchants_rate_add_photo"). I'm assuming that drawable is what the layout uses by default; that still needs a check. For the text, EditText has no way to clear all watchers, so I keep the current watcher in a new holder field. When the row is rebound I remove that watcher first, then call setText(rate.rateContent), then attach the new watcher. The order matters. If setText runs while the old watcher is still attached, that watcher writes the incoming text into the previous product's rate. For the rating bar, I set the listener to null, set the rating from rateSocre (cast to float), and then install the real listener. This stops setRating from firing back into rate.rateSocre. Since that listener is replaced each time rather than added, a holder field isn't needed for it.

Edge cases: rateContent may be null at first, and setText(null) shows an empty field, which is fine. The watcher's own trimming or limit logic is left unchanged. A test should scroll a list longer than the screen and check three things. Rows without photos show the placeholder. Each row keeps its own text and rating. Typing in one row changes only that product's rateContent.